Saving and reading the login token goes through several different helpers. Registration uses SessionManager, WeChat login uses CacheUtil, phone verification uses SharedPreferenceUtil, and the browser activity reads from SessionPrefs. The token should be written and read through a single shared-preferences store, so every flow agrees on it.

Right now RegisterController, after a successful register response (status 0), saves the token with SessionManager.getInstance().saveToken. It then sets the Authorization header on HttpClient and hides the view. Other flows use other singletons: LoginController.handleLoginToken uses CacheUtil, PhoneVerify2Presenter uses SharedPreferenceUtil, and FullBrowseActivity reads the token for its user agent from SessionPrefs. Unless those helpers happen to share a key and file, a token saved by one flow may not be what the web view reads. I'll switch all of them to SharedPreferencesManager, which also backs the new small config and storage classes through getPrefs().

In this controller only the import and the one saveToken call change. The header setting, the onHide call and the error branch stay as they are. I still need to check that SharedPreferencesManager's saveToken and getToken use the same key, and that old helper references elsewhere get removed. A test should register successfully and confirm that SharedPreferencesManager.getToken returns response.data.